The image-loading config that screens use to show avatars and post photos has confusingly named accessors. Different callers fetch the same two things (the display options and the loading listener) under different names. In one case the listener is reached through a method named like a config factory. Callers should use one clear, uniform way to get both, so the loading code reads consistently and is hard to misuse.

In this adapter, both avatar paths call `ImageLoader.displayImage` only when `bean.avatar` is non-empty. They take the options from `ImageLoaderHelper.getPostPhotoConfig().getPlainConfig()`. They take the listener from a second method on that same object that is also called `getPostPhotoConfig()`. Having the factory name repeated for the listener getter makes the call unreadable. Other callers are no more consistent: some use `getLoadingListener()`, some go through `ImageLoaderHelper.getInstance()`, and one screen uses a separate `ImageConfig` class. I am giving the per-config object two plainly named accessors, `getOptions()` and `getListener()`, and moving every caller onto them. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The renamed calls must return the same options and listener objects as before. I still need to confirm in the helper that the old listener-returning method really is the loading listener, and then retire the old names. The empty-avatar fallback to `defult_man` stays the same. The other adapters and activities need the same rename. Beyond a compile check, a test should confirm that a non-empty avatar still loads with the post-photo options and that an empty one still shows the default drawable.